Our activities look up their views through the ViewIds object in com.welrania.coinshot instead of through the generated R.id resource identifiers. ConditionsActivity uses it, and so do EditEmailActivity, EditPhoneActivity, VerifyBankAccountAddActivity and other screens. This adds a layer between the layouts and the code that gives us nothing. Lookups cannot be traced straight to the layout XML, and every new view needs an extra entry kept in sync. I want these activities to reference layout views directly by their resource IDs, with behaviour unchanged, so the ViewIds indirection is no longer needed by these screens.

ConditionsActivity currently resolves every view through ViewIds. That covers checkAgree, tvTitle, tvContent, tvContent1, tvNotice, tvWarn, btnComplete, navView, tvTerms and drawerConditions, and the class imports com.welrania.coinshot.ViewIds for them. R is already imported, so the generated resource identifiers are available without any further plumbing. The lookups appear in onCompleteClicked, setupTexts, onStart2 and onBackPressed.

The need is maintainability rather than a runtime fault. ViewIds is a second name for each layout ID. Reading the code means going through it to find which layout element is meant, and every field has to match an R.id entry. Using R.id directly removes that extra step and lets the IDE link each lookup to its XML element. The other option the code suggests is to keep ViewIds and perhaps move it elsewhere, and that keeps the duplication. I also leave the findViewById style alone and do not move to view binding, because that would be a much larger change that alters how the views are obtained.

The edit in this file is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. The generic types on findViewById, such as CheckBox, TextView, Button, NavigationView and DrawerLayout, stay as they are. The localizer keys and the "* " prefix passed to prependMessage stay the same, and so do the onBackPressed drawer check on Gravity.END and the presenter calls agreeToTerms and loadTerms. The one thing to check is that every name in use exists as an R.id in the layouts these activities inflate. If ViewIds mapped a name onto a differently named resource, a direct rename would point at the wrong view or fail to compile. I need to look at ViewIds to confirm the names line up one to one. The compiler will catch any missing name, but it will not catch one that maps to a different view.

The same substitution has to happen in EditEmailActivity, EditPhoneActivity, VerifyBankAccountAddActivity and the other activities that still import ViewIds. EditPhoneActivity has the zh-only code check and the visibility toggling, and VerifyBankAccountAddActivity has the spinner and the account-number watcher. Both should change only in the identifier references. Once no activity references ViewIds it could probably be deleted, but I should search the whole project first, including any non-activity users, before deciding that.

Edge cases are few. findViewById on an ID that is not in the current layout returns null, and with Kotlin's platform types that would crash at the first use. So correct names matter more than anything else here. The drawer IDs, drawerConditions, drawerEditEmail and drawerVerifyAccount, are screen-specific, and I must keep each one paired with its own activity.

For tests, a Robolectric or instrumented test per screen should start the activity and check a few things. In ConditionsActivity, the complete button should pass the checkbox state to agreeToTerms. The localized texts should land on the expected views. Back should close an open end drawer. That pins down that the identifiers still resolve to the same views, and a successful build confirms that no ViewIds references remain.